In the bond dialog, typing only a decimal mark such as "." as the amount gets through the required-field check. Pressing save then crashes, because the text cannot be parsed as a number. The form should refuse the entry, stay open with focus on the amount field, and save no bonds.

Today validateBond only calls validation.validateRequired on mAmountView. That check only confirms the text is non-empty, so "." passes. Later the save loop calls Double.valueOf on the amount text for each installment, and that throws NumberFormatException. The existing comment there already admits the gap: the text must parse, but only non-emptiness is checked. I'll add a parse attempt in the validation branch itself. If Double.valueOf fails, I set cancel and point focusView at the amount field, the same way the empty case does, so the dialog stays open. This keeps the error handling in one place instead of wrapping the loop, where a failure would come at the first installment, before any bond had been passed to onPositive. The loop's comment then needs to say that validation has checked the amount parses.

The test in CollectionsTest should fill the form and type "." as the amount. After a save click, the receipt list should still have zero items. It should then retype "500" and save again, checking that three bonds appear, so the rejected attempt doesn't break the later valid one.